The home repository's return types use an unclear stream type, `r`, imported from `j.a.r`, so call sites are hard to read. Its review call takes a `gameId` that is really the review text. The contract should use the standard RxJava Single type and name the review parameter for what it carries.

Today HomeRepository declares each method, whether it loads lives bundles, purchases coins, submits a review or loads games, as returning `r<...>` from `j.a.r`. The name is unclear and tells a reader nothing about how many values the stream emits. Each call produces a single response, so io.reactivex.Single is the accurate type. I could keep `r` and document it, but the implementation, PurchaseWithCreditsModel and the services such as BundleService are moving to Single together. Keeping one interface on `r` would leave mismatched types at every boundary.

The first parameter of submitReview is named gameId but is passed straight to the review service, which treats it as the comment. I rename it to comment throughout. The rating still passes through unchecked. HomeRepositoryImpl has to follow: it calls gameManager.getGame() instead of the game property. Callers probably need a look for the `r` operators b and c, which become map and onErrorReturn. A test should check that submitReview forwards comment and rating unchanged and that each method returns the service's Single.